The ebook detail screen uses calls and lifecycle overrides with unclear one-letter names such as j(), k(), h(), a(Bundle), e(Bundle), t() and v(). It also reads currency and shop fields by names the sibling detail screens no longer use. As a result the fragment likely does not build, or its state saving, restoring, screen tracking and download cancelling are never reached. The screen should behave like the information, event and product detail screens: restore its book after recreation, track itself on resume, cancel downloads on pause, and follow the same version, save-image and startup checks.

DetailFragment reaches its host through short calls. It uses j() where an activity is needed (shared preferences, the window manager, the fragment manager, the Splash intent), k() for display metrics, i() for a context (the ebook fetch and the font assets), and h() for the argument bundle. The permission check goes through android.support.v4.a.a_2.a. Its lifecycle hooks are declared as a(Bundle), e(Bundle), t() and v(), each with @Override and a matching super call. These names are unclear, and they don't line up with what a support Fragment exposes. The comment in the restore hook even refers to "e(Bundle)" as the writer of the saved key.

The lifecycle hooks are the real problem. If the framework only calls onCreate, onSaveInstanceState, onResume and onPause, then these methods either fail to compile against the real base class or are never invoked. In that case the book would not be saved under "Detail01Fragment:DATA" or read back after recreation. trackScreen would not fire, and an active downloadTask would not be cancelled when the user leaves. So I'm renaming them to the standard callbacks and keeping their bodies as they are. The other calls map one-to-one: getActivity(), getResources(), getContext(), getArguments(), and ContextCompat.checkSelfPermission(getActivity(), ...). Nothing about behaviour needs to change for those.

The model field reads also have to move. This file reads currencyInfo.apiVersion, currencyInfo.allowSavePhoto and shopSettings.shopId. The event and information detail fragments now read versionCode and canSaveImage, so the currency model probably exposes those names. I'll use versionCode < 6 to choose the numeric id over the uuid, and canSaveImage == 1 to attach ImageLongClickHandler. For the start-by-mistake guard I'll test shopSettings.mainTheme == null in place of shopId. That is probably the field the settings model now carries, but I still need to look at that class before relying on it. I'll also update the comment so it names canSaveImage.

I considered adding thin helper wrappers in BaseFragment that keep the short names and forward to the real ones. That would hide the mismatch instead of removing it. The sibling fragments are already being moved to the standard names too: getChildFragmentManager(), getString() and the lifecycle overrides. So direct calls keep all the detail screens consistent and readable.

Some edge cases need care. onSaveInstanceState may run before the fetch returns, and the existing comment notes that ebook can be null then. Putting a null parcelable is allowed, and the restore side only checks containsKey. onResume reads ebook.name. ebook comes from getArguments() in onCreateView or from restored state, so it should be set by then, but a null argument would still fail there. I'm not changing that ordering. The version branch uses a strict < 6, so version 6 goes the uuid route, and I keep that boundary exactly. The guard sets CLEAR_TOP, NEW_TASK and CLEAR_TASK together, and I'm leaving that untouched. Other users of apiVersion, allowSavePhoto and shopId elsewhere in the project still need a look so the model rename is complete.

A test should pin down several things. First, recreating the fragment restores the same ebook from "Detail01Fragment:DATA". Second, onPause cancels a pending downloadTask. Third, onResume calls trackScreen with "EBook Detail - " plus the name. Fourth, versionCode 5 sends the numeric id while 6 sends the uuid. Fifth, the long-press listener exists only when canSaveImage is 1. Finally, a null currencyInfo or shopSettings, or a missing mainTheme, starts SplashActivity with the three flags.